The local flags in the notification screen's device-status callback are named isActivity and isAdActivity. They read as though they hold Activity objects, when they really hold whether the device and its ad/marketing push are active ("A"). Give them names that say what they mean, so the callback is easier to read and maintain, without changing any behaviour.

In the callback, two Booleans come from returnData: one compares the DeviceInfo.ACTIVITY value to "A", the other the DeviceInfo.AD_ACTIVITY value. The first decides whether fingerPushSetPushEnable() runs. The second sets cbNotiMarketingPush.isChecked while the listener is detached. Calling them isActivity and isAdActivity echoes the DeviceInfo constant names, but in an Android activity class that wording is easy to misread. isActive and isAdActive say what is stored. The comparison logic stays exactly as it is, including the null returnData case (the comparison is false) and the missing-key case, where getString throws JSONException. Fixing either of those would be a separate, behavioural change.

This is a rename of locals, so only the two declarations and their two uses inside this block need to change. Nothing outside the callback can refer to these names, though I still need to check the other files touched alongside. A test only has to confirm the behaviour is unchanged: a non-"A" ACTIVITY re-enables push, and the marketing checkbox follows AD_ACTIVITY without firing the listener.